The audio screen saves its sort choice (name, oldest first, latest first) in one generic sort preference rather than a setting of its own. Picking a sort order for audio can therefore get mixed up with the orders chosen for videos or images. Each media type should remember its own order, so audio reopens in the order last picked for audio. The audio screen also still depends on an old logging helper and old package names for the media model and document listener, which the rest of the media screens are moving away from. It needs to follow them so the project builds consistently.

Today AudioFragment stores the user's choice through getPrefs().setSortType(...) in the three callbacks of the storage-choice dialog: 1 for name, 2 for oldest first, 3 for latest first. After the adapter is built it reads the value back with getSortType() and passes it to sortMediaList. That key has no media type in its name, so it reads as one shared slot rather than an audio setting. The video and image screens are being given their own per-type sort settings, setVideoSortingType and setImageSortingType. Audio should match them, so that one screen's choice cannot decide the order shown on another.

I'll switch audio to setAudioSortingType and getAudioSortingType on the same prefs object. I keep the codes 1, 2 and 3 as they are, because sortMediaList branches on exactly those values, and changing the numbering would mean touching the comparator for no gain. I also keep the read where it is, after the adapter exists. sortMediaList sorts the list instance the adapter holds and only notifies an existing adapter, so moving the read earlier would sort a list nobody is watching. I considered keeping one shared key and adding a media-type parameter. But the other two screens already call per-type accessors, and a second pattern would make the prefs class harder to follow.

The rest of the file is housekeeping that has to land with this. Every call on Logger (log, isWifiConnected, openWifiSettings, countRows, formatMillisToHms, formatFileSize) moves to UtilMethods with the same arguments. The imports for DocumentListener, MediaItem and MediaStatus move from the app.documents and app.media packages to listeners and model, which is where VideoFragment, ImageFragment and ImagePlayerActivity now point too. I am not changing what any of those calls do. The Wi-Fi check in onAdClosed still chooses between starting playback and showing the permission dialog that opens Wi-Fi settings. The per-bucket countRows query in album mode stays as it is. GlobalState is already imported here, so nothing changes for it in this file.

One edge case is existing installs. A value the user saved earlier under the generic key will probably not carry over to the audio key, so audio falls back to whatever default the prefs class returns for the new key. I still need to look at that default in the prefs class. If it were 0 or another value sortMediaList does not handle, the first load after the update would leave the list unsorted. A default of 1 would be better. I also want to check that the getter returns a plain int, since the Java side assigns it directly to int sortType.

Beyond this file, the prefs class has to expose the audio getter and setter. Logger and the old packages should probably only be removed once nothing else refers to them. The other media screens and activities follow the same renames, and any file still importing the old paths will stop compiling, so I'll check the whole project for leftover references.

A test should pin down that choosing each of the three options in the audio dialog stores 1, 2 or 3 in the audio slot and leaves the video and image slots untouched. It should also check that reattaching the fragment and loading tracks applies the stored audio order to the list the adapter shows. Where UtilMethods can be called without a device, a small check that formatMillisToHms and formatFileSize format values the same way the old Logger calls did would catch an accidental change in the move.